In the driver's edit-auction screen, the private helper that fills the form is named displayVehicleInfo. It actually reads the bid passed under "bStr" and shows the auction details, not vehicle data. The misleading name makes the screen harder to follow and maintain. The name should describe what the method really does, with no change in behaviour.

The helper called from setup after mAuctionImpl is created pulls the "bStr" extra from the launching intent. It parses it as the bid JSON and fills the already-found EditText fields. Its id is the one later sent with the edit. Nothing in it is about a vehicle, so the name displayVehicleInfo probably comes from a similar screen and now misleads anyone reading the province-suffix logic or the onCreate flow. I'm renaming it to displayAuctionInfo to match the class and the bid it shows. I'm not adding a new method and keeping the old name, because that would leave two names for one thing.

The method is private, so the only references are inside this class: the call after mAuctionImpl is set up, and the comment about undoing the 市/省 stripping, which names the method. Both need the new name so the comment stays accurate. Behaviour doesn't change. A test of the edit screen should still show the bid fields filled from "bStr" and send provinces such as "北京市-X".